In the Username command, the branch that handles "username <name> secret <secret>" puts the router's or switch's secret table in a local variable called userTable. Next to it, the plain password table sits in a variable called userpasswrdTable. Anyone reading the code would assume userTable is the password table, which makes the mutual-exclusion checks between secrets and passwords hard to follow and easy to break. I want the variable names to say which table each one holds, in both the router and switch paths, with no change in behaviour or output.

Today the secret branch runs when there are five tokens and the fourth is "secret". It fetches getUserSecretTable() into userTable and getUserTable() into userpasswrdTable. It checks that the name is at most 64 characters and the secret at most 25. It refuses the secret if the name is already in the password table. Otherwise it either creates a UserTableVO and puts it into the secret table, or updates the existing entry. Routers store the secret as typed. Switches store Validate.calc of it. The logic is fine, but the name userTable sits right beside a getter called getUserTable() and points at the other table. That mismatch is the whole problem.

I could swap things around, for example fetch the password table into a variable named userTable. But the password branch and the rest of the class probably already use userpasswrdTable for that table, so I would only move the confusion somewhere else. Renaming the secret-table local to userSecretTable matches its getter and reads clearly against userpasswrdTable. I'm keeping the debug message text "userTable = " exactly as it is, so the only thing that changes is the variable the message prints. Log output stays identical for anyone who already greps for it.

The rename has to cover every use in scope. That means the declaration, the containsKey check, the put, the get in the update path, and the two debug calls, in both the router and switch blocks. A missed reference would fail to compile rather than misbehave, so the compiler catches any I forget. There is a second Username class with the same router and switch secret branches, and it needs the identical rename so the two stay in step. The limits, the exclusion check against the password table, and the router/switch storage difference all stay as they are.

Since nothing should change in behaviour, tests should pin down the existing contract. A new name goes into the secret table and not the password table. Repeating the command overwrites the stored secret. A name already in the password table is refused. A router stores the secret verbatim, while a switch stores Validate.calc of it. A 65-character name or a 26-character secret is rejected. These should pass the same before and after.